The guided-action presenter and its related leanback presenters refer to library types by short, unclear names such as z.i instead of readable ones like GuidedActionsStylist.ViewHolder. Now that the base presenter extends GuidedActionsStylist, this presenter should use the same holder type so the hierarchy stays consistent.

Today GuidedActionPresenter's F builds a holder for each view type. Type 1 is the countdown row, and any type without its own branch falls back to super.F. C then picks its bind branch by checking the holder's class, so it only works if F built the matching holder for the type that l returns. All of these signatures, and the local holder variable, are typed as androidx.leanback.widget.z.i. Since CheckedTintPresenter now extends GuidedActionsStylist and works with GuidedActionsStylist.ViewHolder, and CardViewHolder extends that type too, the z.i references here have to change with them or the overrides no longer match.

I am only swapping the holder type in F, in the super.F result and in C. The view-type dispatch and the instanceof branching stay exactly as they are. The method names F and C stay as well. Whether they still line up with the renamed overrides in the base presenter needs a look. A test should pin down three things: type 1 yields the countdown holder, other types delegate to the base, and C still chooses the right branch for each holder.